The transaction pipeline web test requests "/echo/tx/a.txt" and "/echo/a.txt", but these paths no longer match how the test web application routes requests. The test should open the transactional prefix and plain files directly at the root, "/tx/a.txt" and "/a.txt". It should still check that only requests under the transaction prefix begin and commit a transaction.

Today requestsUnderThePrefixRunInATransaction opens "/echo/tx/a.txt" and expects one begin and one commit on sTm. It then opens "/echo/a.txt" and expects no further begin. The "/echo" segment was probably a servlet mount from the old test setup. Other tests are moving to a container that serves the test webapp's files at root URLs: FileServletTest opens "/tides.xml", and the redirect test moves from "/go" to "/redirect". Under that setup the transaction prefix probably sits directly at "/tx", so the old paths would not route the same way.

I am only changing the two URLs. I keep the begin and commit count checks and the final check on "/index.html". The prefix configuration and the existence of a.txt at both locations in the test webapp still need a look. The test should still show three things: "/tx/a.txt" returns 200 with exactly one begin and one commit, "/a.txt" returns 200 and starts no transaction, and the index page still renders.